When a sync run in DatosBasicosWorker is stopped because a new run replaces it, the old run keeps polling and keeps advancing its chain of steps. It can then write end-of-sync state such as clearing the required-sync flag. A stopped run should quit promptly and leave those flags alone, so the replacing run alone decides the outcome.

Today doWork in DatosBasicosWorker starts the async steps and then polls once per second while completed is false. The loop ends only when completed is set, either by the steps finishing or by onErrorStop once numberOfLoops reaches NUMERO_MAXIMO_LOOPS. Nothing checks whether WorkManager has stopped this worker. A replaced run therefore keeps waiting. Its callbacks keep running onSuccessRequestReceiveData, which sets lastStep and, on the final step, calls dianaryDatosBasicos.setRequiredSync(false). A stale run can mark sync done while the new run is still working.

I'll add isStopped() to the polling condition so a stopped run leaves the loop. I'll also return early at the top of onSuccessRequestReceiveData, because the callbacks can still arrive after the loop has exited. That cuts the chain before the next step starts and before any end-of-sync flag is written.

ScheduleSyncWorker's polling loop gets the same stop check. The error paths probably need a look too, since they may also write state.

A test should stop a running worker mid-chain, let the pending step succeed, and assert that required-sync stays set and that no further step begins.